The Wi-Fi helper crashes or acts on stale data in a few situations. Saved network entries with a null SSID cause a NullPointerException when we look up a network by name to update or connect it. The "add network" path only reads the configured-network list if it is null or empty, so later calls work from an outdated list. We also never receive access-point (hotspot) state changes in our broadcast receiver. These should all work reliably.

Two places loop over configured networks and call cfg.SSID.equals(wc.SSID): removing an existing entry before re-adding it, and enabling the connected SSID. A WifiConfiguration that comes back from getConfiguredNetworks can have a null SSID, and then that call throws. The quoted target in wc.SSID is built by convertToQuotedString, so it is probably never null. Turning the call around to wc.SSID.equals(cfg.SSID) skips null entries without adding an explicit null check. In the other add path, wifiConfigList is only refreshed when it is null or empty, so a list that was loaded once goes stale as networks are added and removed. I am going to fetch getConfiguredNetworks every time and keep the new result only when it is non-null. When Wi-Fi is off that call can return null, and keeping the old list avoids a crash there. That still leaves a null list if nothing was ever cached, and that case needs a look. The enable path still iterates the raw result with no null guard.

For the hotspot, I will register WIFI_AP_STATE_CHANGED_ACTION on mIntentFilter next to the other actions. The constant is not a public WifiManager field, so I need to confirm it is defined in this class with the right action string, and that wifiBroadcastReceiver actually handles it. Tests should cover a configured list containing a null-SSID entry, repeated adds that see freshly added networks, and a null return from getConfiguredNetworks.